When a form built from the autocomplete input fields is rebuilt, for example after returning from a location search, each field should keep its own label and text. Today the fields can take on the label and text of another field.

Every AutoCompleteBaseInputView inflates the same layout, so each field in a form has inner views with the same ids. Saving and restoring state goes by id through the default dispatchSaveInstanceState and dispatchRestoreInstanceState. That means the entries in the SparseArray collide: whichever field is saved last wins, and on restore its hint and text go to every field. BaseInputView has the same problem and gets the same fix. It overrides both methods to call dispatchFreezeSelfOnly and dispatchThawSelfOnly, so the view saves and restores its own state without walking the children by id. I do the same here so that both base classes behave alike. I could give each inner child a unique id at runtime instead, but that is fragile. Saving only the view's own state is the standard approach.

One trade-off: the children's own state, such as typed text, is no longer restored through the framework. The form probably puts its values back itself, but whether that holds for these fields still needs a look. The checkout and address-book tests should pin down that after a location search brings the form back, the first-name field still reads "First name" and the picked city and district show correctly.